When shooting in refocus mode, the generic photo storage path still saves the processed JPEG as an ordinary photo. Refocus capture already writes its own output file, so the user gets an extra or conflicting image. Storage should leave refocus captures to the refocus flow and still complete its promise.

In StoragePhotoExtension, the capture callback passes the image through the JpegProcessService callback, which applies the watermark to the JPEG. It then reads the image width and height and continues toward saving the picture. It does this for every capture flow. The refocus flow builds its own file from the processed JPEGs, so this path probably produces an unwanted second file for refocus shots.

I'll keep the JPEG processing step, since refocus relies on the processed data, and return right after it when mode.getCaptureFlow() is a RefocusFlowImpl. Before returning I must call promise.done() if promise is non-null, or anything waiting on the capture would hang. Checking the flow type here keeps refocus logic out of the generic save code. A test should confirm that a refocus capture writes no file from this path, still invokes the JPEG processor, and resolves the promise. It should also confirm that normal captures save exactly as before.